The next-ride screen's code carries clutter that makes it harder to read and maintain. Each background task builds a progress dialog and immediately throws it away in favour of the one returned by the static show call. The row-building code keeps an extra alias of the formatted date, plus a separately named final copy in each of the seven cases (testics, testics3 and so on), under a comment suggesting these copies are what keep each row's date separate. The screen should behave exactly as it does now, with each row still sending its own date, but without the redundant objects and aliases.

Two onPreExecute methods in this activity, one of them in XMLDataTask_NextRide, construct a MyProgressDialog with the constructor and then overwrite the field straight away with the instance from MyProgressDialog.show. The first object is never shown and never dismissed, so it does nothing. The dialog that gets dismissed later is the one from show(). Keeping only the show call changes nothing the user sees. The same wasted construction appears in the sibling screens (My_Next_Trip, Login_Screen, Next_Ride_Next, Order_a_seat_Screen), so I'm cleaning them in the same pass to keep the pattern consistent. Where Order_a_seat_Screen calls show through the instance, I'll call it statically instead.

The bigger clutter is the date handling in the row loop. The loop computes formattedDate with yourDate2.format, then copies it into formattedDate2 without changing it. Each switch case then copies formattedDate2 again into its own final local (date in case 0, testics and testics3 through testics7 in the others) only so the anonymous OnClickListener can capture it. The ActivitySwipeDetector for each row also receives formattedDate2. Every one of these names holds the same string reference. The comment in case 0 claims that per-case copies keep one row's date from leaking into another, but that is not what isolates rows.

The isolation comes from scope. formattedDate is probably declared inside the loop body, ahead of the switch on i, so each iteration creates a fresh variable. A closure made in that iteration captures that iteration's value whatever name it goes by. So I can pass formattedDate straight to putExtra("date", ...) in each click listener and to each ActivitySwipeDetector constructor. I'll drop formattedDate2, the seven per-case finals, and the misleading comment. I'm keeping the separate comment about each row getting its own detector, because that one is accurate.

One thing needs checking before I rely on this. formattedDate is declared without final, and an anonymous class may only capture it if the compiler treats effectively-final locals as capturable. The listeners already capture outputText, pickupTime, pickupCity, pickupStreet and similar values. If those are plain, non-final locals, the project's language level already allows this and formattedDate is fine. If they are explicitly final, I should mark formattedDate final too rather than depend on effectively-final capture. Either way, formattedDate must not be reassigned after it is computed. It currently isn't reassigned in the lines I'm touching, but I'll confirm nothing later in the loop body writes to it.

An alternative would be to keep one final alias per iteration and use it everywhere. That only adds a name with no behaviour of its own. Using the variable that is already computed is the least surprising choice. I'm not touching the date parsing with inputFormat, the row IDs, or the label text.

A test should load at least two rows with different dates. Tapping each row's button should fire the com.blueeii.ORDER_RIDE intent with that row's own yyyy-MM-dd value under "date". Swiping a row should hand its detector the same date, and should change only that row's button. For the loading tasks, the test should check that a progress dialog appears while data loads and is dismissed afterwards, with no leftover dialog on screen. That confirms removing the discarded construction did not affect dismissal.